The loading counter that every screen inherits from its base class is named reserved1. That name suggests an unused slot, but each screen's 1007 loading state uses it to track which step it is on. It should have a name that says what it does. Readers of the update, animation-done and render code in each screen should not have to work out its meaning from the comments.

In this scene, state 1007 switches on super.reserved1 to run one loading step per frame. Steps without a case, such as 2 and 7, are plain frames. The counter increments while it is below 8 and then stops there. The same value is passed as progress to onAnimDone and drawLoading, with 8 as the total. The sibling screens use the field the same way, with totals of 6, 7 or 8. So the field is clearly a load-step counter, and reserved1 hides that. I'll rename it loadStep where the base class GameScreen3 probably declares it.

This is a pure rename, so the behaviour must not change. The comparisons, increments and totals stay exactly as they are, including the 8 here. Every subclass that touches the field has to be updated together, including files I haven't opened yet, or the build breaks. I should search for any remaining reserved1 uses, such as code that sets it to 100. I should also update the comments that mention the old name. A test should confirm that loading still finishes after the same number of frames and that drawLoading gets the same progress values.